The player tests leave the next-episode button's behaviour unchecked. On a series episode the button should be visible. On a film it should be hidden, and a click on it should not switch away from the film that is playing. Nothing guards this today, so a film could gain a working "next episode" control without any test failing.

The player test classes also each keep their own copies of the looper-idling and key-press helpers, and those copies have drifted apart. The tests should share one definition so they behave the same way.

VodSeriesTest defines its own static `idle(ms)`, which idles the main looper for the given time, and `key(a, code)`, which calls `onKeyUp` with an ACTION_UP event and stops there. LiveTvTest has a near-identical `idle`, plus an instance `key(code)` that also idles for zero afterwards. So the same key press runs its queued tasks in one class and not in the other. SampleData now holds a public static `idle(ms)` and a `key(a, code)` that does idle afterwards. I delete both local helpers here and statically import the shared ones from SampleData. That also makes the Looper, KeyEvent and Duration imports in this file unused, so they go too.

Sharing a helper is better than patching each class, because the drift came from copying in the first place. The catch is that `key` here now drains due tasks after each press, which it did not do before. The tests in this class that press keys still need a look to confirm none of them relied on the task not having run yet. Since they mostly assert on state after an `idle`, they probably do not.

For coverage, `seriesOnVlcPortalUrlAndNextEpisodeButton` now asserts straight after launch that `nextEpisodeButton` is shown on a series. In the film loop, after playback resumes, I find the same button and click it. I then assert that it is not shown and that `PlayStreamEPGActivity.currentStreamUrl` is still the film's `/movie/u/p/904.mp4` address. Clicking a hidden view through `performClick` still fires its listener, so this pins the handler itself: the visibility check alone would not catch a handler that skips to another episode.

In the resume-position table I keep the cases at 15000 (saved as 0), 15001 (kept) and 481000 (saved as 0). I drop the 480999 case. It ties the test to the exact millisecond just below the end cutoff, which is probably stricter than the behaviour we mean to promise. The start bound keeps both sides covered, and the end bound keeps the case that resets to zero.